The download screen's test carries its own private helper for finding the newest dialog, checking that it is showing and holds a given view. The stock screen now needs the same check for a new test, where uploading without registration should show the server's refusal. The set screen's test has a similar hand-written dialog-polling loop. Copying this small helper into each test class invites the copies to drift apart. The wish is for the download test to use one dialog check that all the activity tests share, with its behaviour left unchanged.

Today DownloadActivityTest has a private static method, showing(int viewId). It takes ShadowDialog.getLatestDialog() and returns that dialog only if it is not null, isShowing() is true, and findViewById(viewId) finds something. Otherwise it returns null. The tests poll it through AppHost.waitFor. They wait for the registration-code input (txt_input_code), then the message prompt (message_content), and in the download test the task and result text views. That is the only reason this file imports ShadowDialog.

The need comes from the stock upload test. It goes through the same refused-registration flow and waits on txt_input_code and then message_content in the same way. AppHost already gathers shared screen helpers such as launch, waitFor and promptText, and promptText already reads message_content out of a dialog. So the check belongs in AppHost as a public static showing(int viewId), with the same body, and the download test should call it from there. Another option is to write a second copy in StockActivityTest or to use some shared base class, but the tests already depend on AppHost for these helpers, so one more static method there is the smallest step.

For the download test this means removing the private helper and the ShadowDialog import, and changing each call to AppHost.showing. The logic must stay exactly the same, null-guard included, because the waitFor lambdas call it over and over while no dialog exists yet or while an older dialog is still the latest one. In the completion check, showing(R.id.task_textview) is called twice, once to test for null and once to read the text. With the shared version that stays the same and does no harm. AppHost then needs the ShadowDialog import, which it probably has already if promptText uses the latest dialog. That still needs a look.

No new behaviour needs a test here. The existing download tests should pass unchanged: the refusal path still shows IbsServer.REFUSED and writes no operator.txt, and the full download still reaches "下载完成" with all three parse messages logged. The new stock test uses the same shared helper, which shows it is reusable.